The records screen's navigation handler no longer fits the rest of the feature. The records view model has been renamed along with its events, the app utilities have moved, and the main fragment's directions are now exposed differently, so the handler does not build. Tapping a metric should still open its details for paid players and send everyone else to Go Pro, just as before.

Today NavigationEventHandler is a function over ProfileRecordsViewModel.NavigationEvent. For OpenMetricDetails it builds MainFragmentDirections.toMetricDetailsFragment with only the metric id. For OpenGoPro it uses actionMainFragmentToGoProFragment. Both go through AppUtils.safeNavigateToDirections with the RecordsFragment. RecordsFragment now holds a SegmentsViewModel, and DrillSegmentClickHandler posts SegmentsViewModel.Event.OnOpenMetricDetailsPage and OnOpenGoPro. The handler's type and its when branches must follow those names, or the FunctionObserver wiring in RecordsFragment will not type-check. AppUtils now lives under EventLogger, so the import changes too.

For details I'll construct ToMetricDetailsFragment directly from the metric id and pass null as the second argument. That second parameter is probably optional, and its meaning is unclear, so it needs a look. For Go Pro I'll use AppUtils.getEmptyState(), the same call TelriRaFragment now makes on its pro-drill path, and not keep a separate action. I still need to confirm that it resolves to the Go Pro destination.

A test should check that a details event navigates with exactly the metric's id. It should also check that a Go Pro event produces the same direction TelriRaFragment uses.